Opening a task in the wizard fails with a NullPointerException when the task XML has an empty labelUUID or taskStatus element. Such tasks should open normally, with a blank label or status, so users can still get at tasks that have no label or status.

In TaskOpenPageTask, the label setter and setTaskStatus each take the first element named labelUUID or taskStatus. They call getFirstChild() on it and then read getNodeValue(). When the element exists but is empty, for example a self-closing tag, there is no child text node and getFirstChild() returns null. The next call then throws and the wizard page breaks. ActivityOpenTaskPage reads labelUUID the same way, so it has the same fault and gets the same fix.

I fall back to an empty string rather than leaving the field null, because taskLabel and taskStatus are probably used later as plain strings, and null would just move the crash. A missing element is a different case. There, item(0) itself returns null, and this fix does not cover it. I'm not changing that here. A test should load XML with an empty labelUUID and an empty taskStatus and check both fields come out as "". It should also check that non-empty values still come through unchanged.